On the store availability map, the store card goes blank while it slides away after a user deselects a store, so the animation shows an empty card. Markers also misbehave when store data changes: a marker stays at its old position if a store's coordinates change, and the list of tracked markers seems to keep growing. The card should keep its content while it animates out, and markers should always match the current stores.

The card's AnimatedVisibility looks up the store with `selectedMarkerId`. When a tap on the map or a camera move clears the selection, that id becomes null while the exit slide is still running, so `find` returns nothing and the card is empty. Removing the null check is not enough, because the hide is driven by the null itself. So I keep a second remembered id that follows the selection only while it is non-null. It holds the last selected store through the exit and updates right away when a new store is picked. The write happens during composition, but it is guarded by the null check and, after the first write for a selection, only sets the same value again, so it settles. If that id is no longer among the current stores, the card is still empty, and the comment should say so.

Inside the map content, `rememberMarkerState(position = ...)` uses the position only the first time, so new coordinates never reach the marker. I assign `markerState.position` on every pass. The `markers` list is probably appended to in the loop and is never cleared, so each recomposition adds duplicates. I clear it before the loop. Tests should check that the card still shows the store name during the exit animation, that the marker count equals the store count after a recomposition, and that a marker moves when its coordinates change.